The push notification code builds its notifications by writing directly into the internal fields of the AndroidX notification builder and calling its methods by short, unclear names. The result is hard to read and review, and it depends on library internals that can change with any AndroidX update. The same style appears in the other notification presenter and in fragment transactions elsewhere. The notifier should produce exactly the same notification as today: small and large icon, content views, content intent, auto-cancel, alert-once, decorated custom style and the intent's extras. It should do this through the builder's documented public API.

Today `PushNotifier` sets `builder.x.icon` and `builder.x.contentView` directly and assigns `builder.g` for the content intent and `builder.u` for the custom content view. It sets the auto-cancel and alert-once flags through `builder.e(16, true)` and `builder.e(8, true)`, sets the large icon with `f`, the style with `h` and builds with `a()`. It merges the intent extras by hand into `builder.r`, creating a new `Bundle` when that field is null and calling `putAll` otherwise. Just before fetching the app icon drawable, it also reads `ResourcesCompat.a` into a `ThreadLocal<TypedValue>`, and the comment says that value is never used.

I am mapping each of these onto the public method that does the same work. The small icon and content view become `setSmallIcon` and `setContent`. The content intent becomes `setContentIntent` and the custom view becomes `setCustomContentView`. The two flags become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, and the last three calls become `setLargeIcon`, `setStyle` and `build()`. The hand-written extras merge collapses into `addExtras`, which as I understand it does the same null check and `putAll`. The unused cache read and the `TypedValue` import go away. The flag comments for 16 and 8 can stay as documentation. I am keeping the surrounding control flow, including the `Integer.parseInt("")` guards, exactly as it is, so the notification that comes out should not change. Those guards still need a separate look.

`setLargeIcon` is the one call I want to double-check. Depending on the AndroidX version it may scale the bitmap rather than store it unchanged, and a null `largeIcon` must still be accepted. The same rewrite applies in `PushNotificationPresenter`, and the fragment transactions in `DynamicFormActivity` move to `replace`, `addToBackStack` and `commit`. A test should build a notification and check several things: both flags are set, the small icon and content intent match, the custom content view is present, and the intent's extras appear in the notification's extras.